Rewriting the stored traffic record (a recordFlow call of type 3) should leave the figures untouched: the accumulated traffic counts and the month they started counting from must both survive. They need to stay reliable across a rewrite, because the app reports traffic from them.

AppConfig.loadFlow returns a Vector. Element 0 is probably the month the counts start in, and element 1 is a long[] of counters. The traffic test already checks that sent bytes survive Emulator.relaunch. A call to recordFlow with type 3 is meant to write the record back out without changing it. I suspect that path rebuilds the record from fresh values, such as the current month and zeroed counters, instead of carrying over what loadFlow returns. That would quietly reset the statistics. I still need to read recordFlow to confirm which fields it touches for type 3. The fix belongs there: read the existing record and write it back unchanged, not reset it.

The test can extend the existing traffic test. After the relaunch check, it takes loadFlow, calls recordFlow(0, 3), and loads again. Passing 0 as the amount means nothing should change at all. It then asserts that element 0 is equal, and that index 2 of the counter array is equal before and after the rewrite.